The MFA screens build their tappable "send new code" and "learn more" links through an older bold-text helper in the app.navigation3 package. Each call site wires up a listener object with extra callbacks it does not need, and the two sites use different helper methods with different listener shapes. Both screens should build these links the same simple way, with one tap action each, and the link text should look and behave as it does today.

In FactorVerificationFragment, textSendNewCode gets its text from BoldTextFormatter.buildClickableText. The full string is the resend question (email or SMS wording, chosen by the authenticator type), then a space, then mfa_confirmation_send_new_code, which is passed again as the clickable part. The listener is an anonymous ClickListener whose onClick calls presenter.onCountdownTick(System.currentTimeMillis()) and whose onRelease does nothing. TwoStepVerificationSettingsFragment calls a different method, formatClickableText, with a listener that has onLinkClicked and onTextClicked, and both call presenter.onLearnMoreClicked. So two call sites use two methods and two callback shapes where each needs only one action.

I'm moving both onto a single extension in app.ui.text, String.linkify(context, linkText) with a trailing lambda. The verification fragment imports it, drops the BoldTextFormatter import, and gets the same string concatenation, the same link substring and the same onCountdownTick call. In the settings fragment, taps on the plain text used to call the presenter as well; I need to check whether the new helper still handles that or whether only the link responds now, and adjust the comment there to match. The comment about the appended link string and the clickable part having to match still applies, since the link is still found by substring. LinkMovementMethod stays set in settings. For the verification text view I still need to check where its movement method is set. A test should tap the link and check that onCountdownTick fires, and check that the link span covers exactly the send-new-code text.